The form model class is being rewritten with Kotlin-style properties and no longer offers Java-style setters. The CRM scope token helper still calls the old setters to flag a CRM token error and store its message, so it will not compile. It needs to work with the new form API and show the same messages as before.

When CRM token handling fails for any reason other than the one handled earlier, the helper marks the loaded form with a CRM token error. It then picks a message by error code. NETWORK_ERROR and NETWORK_ON_MAIN_THREAD get commonerror_nonetwork. USER_CANCELLED and ACCESS_DENIED get form_message_crmpermissionneeded. Every other code gets form_message_crmaccessdenied and also shows a toast with the IAM error code. Both writes go through setCrmTokenError and setCrmErrorCode. The rewritten form class now exposes these as properties, which is why callers elsewhere are also moving from setX calls to assignments such as isRestorationSupported and offlineEntryToEditRecordId.

I'll switch to assigning isCrmTokenError and crmErrorCode through the same safe call on viewModel.loadedForm. A null form then still skips the write, and the string lookup on the right side probably isn't evaluated either, just as the argument isn't today. The branch structure, the strings and the toast stay as they are. Other call sites of these setters still need a look. A test should drive each error-code group and check the flag, the stored message and whether the toast appears. It should also check that a null loadedForm doesn't throw.